The view binding classes, EventListItemBinding among them, look up child views through `c_2.p` from a class imported from `com.bumptech.glide`. That makes the layout bindings depend on an image-loading library for a basic view lookup, and it is unclear what that helper does. The bindings should resolve child views with the standard view-binding lookup instead. Behaviour must not change: every child ID is still checked, and the first missing one is reported.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `c_2.p(rootView, id)`, casts the result to the expected view type, and breaks out on null. That helper is imported from the Glide package, which is an odd home for a view lookup. Its name does not say that it is a child-view search. The same pattern appears in EventListItemBinding, LegalWelcomeBinding, WelcomeFragmentBinding, MyGamesCardBinding and probably other binding classes.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am leaving the labelled-break structure, the null checks, the casts and the order of IDs as they are, so the first missing ID is still the one reported. The `date` ID comes from `com.samsung.android.mas.R.id_2` instead of the local `R.Ids`, and it goes through the same call unchanged. Some files, such as MyGamesCardBinding, assign without a cast and rely on generic inference. `findChildViewById` is probably generic too, so those sites should still compile, but that needs a check.

Each binding file has to change the same way, including the ones not touched yet. A test should inflate a layout with one child ID removed and confirm the exception names that ID. A second test should bind a complete layout and confirm every field is non-null.